The map data sets list needs its rows to respond to both tap and long press, the way the other screens do. The row code holds plain Kotlin functions for these handlers, and the existing helper only accepts our Callback type. Rows should be usable without wrapping every handler.

Right now this file has a `combinedClickable(modifier, onLongClick, onClick)` helper. It takes two `Callback`s, calls `provide()` on each, and passes them to Compose's experimental `combinedClickable`. The data sets list screen is now being built directly against the Compose runtime, with a `LazyColumn`, colours from the local colour scheme and a row headline lambda. Its row click handlers are probably plain Kotlin function values rather than `Callback`s. I could wrap each one in a `Callback` adapter at the call site, but a second overload that takes `() -> Any?` is cheaper and keeps the row code readable.

The new overload uses the same opt-in annotation and forwards to `combinedClickable`. The lambdas return `Any?` so callers' functions can return anything, and the result is ignored. The Callback overload stays unchanged for existing callers. Overload resolution should be fine because the parameter types differ. A test should check that a tap calls only onClick and a long press calls only onLongClick.